The abstract server class still depends on a logger and a data-provider type from an outside streaming package (app.media.stream.core.net). This project does not provide that package, so the server does not build. The rest of the streaming code already hands data around through the project's own PacketQueue, for example RawPacketProvider. The server should take its data source as a PacketQueue and log through the project's own logging. Its state transitions and wait messages should still appear in the Android log at debug level. Behaviour should otherwise stay as it is today.

Right now AbstractServer imports Log and DataProvider from app.media.stream.core.net. Log is used only as Log.debug(this.name, message). That covers the "Waiting for data provider to be ready" line inside the wait loop and the "State Transition: old => new" lines in markConnected, markError, markListening, markNotReady, markReady and markStopping. DataProvider appears in one place: the abstract setDataProvider signature. Neither type belongs to this project, which is why the class is stuck.

For logging I want a small static helper in app.util with the same debug(tag, message) shape, backed by android.util.Log.d. I will also give it an info-level log method. Keeping the same signature means every call site changes only the class name. The tags stay this.name and the message text stays exactly as it is. I could call android.util.Log.d directly at each site. A single project helper, though, keeps the streaming code on one logging entry point, and the other streaming helpers can use it too.

For the data source, PacketQueue is the obvious replacement because RawPacketProvider already extends it. The abstract setDataProvider becomes setDataProvider(PacketQueue dataProvider). I keep the parameter name so the method name and its meaning still line up. The cost is that every concrete server overriding setDataProvider must change its parameter type, or it stops overriding. Every caller must now pass a PacketQueue. Those subclasses and call sites still need a look. Anything that used DataProvider-specific methods will probably need reworking against PacketQueue's API.

The state machine itself is untouched. The guards, the wait condition on pending, READY and ERROR, and the transitions all stay as they are. A test should check three things. The class compiles and a subclass can override setDataProvider with a PacketQueue such as RawPacketProvider. Each mark* call still moves the state once and does nothing when already in that state. Waiting still ends on READY or ERROR.